The roof registration class has stray line comments such as "//magenta-props-start" and "//black-props-end" wrapping the magenta, pink, purple, white, light gray, gray and black roof groups. They look like leftover editing markers. They add noise between the block definitions and suggest a convention that the rest of the file doesn't follow. I'd like them gone so the file reads as one plain run of registrations. Every block, registry path and property must stay exactly as it is. This is cleanup only, and nothing in game behaviour should change.

The class registers roof blocks through BLOCKS_ROOFS.register, and each entry is a public static final RegistryObject<Block> with a path like "roofs/pink_concrete_roofs/pink_concrete_roof". Entries build a BaseRoof or RoofTopNew with a chained BlockBehaviour.Properties setup: map colour, strength 1.5F and 3.0F, and a sound type. From magenta through black, each colour group sits between a "//<colour>-props-start" and a "//<colour>-props-end" line comment, with a blank line between groups. These comments have no effect on compilation or on registration.

The markers don't mark anything the code depends on. They are probably left over from bulk-editing or copying the property blocks colour by colour. Now they just break up the flow, and a reader may think there is a pairing rule that has to be kept up when new colours are added. The wider file has real Javadoc blocks, one about registry paths clashing at registration and one starting "Holds every roof block of the mod", and those carry the actual explanation. The markers only compete with them.

One option is to make the markers consistent and wrap every colour group in the file, so the convention is at least uniform. I don't want to do that, because it keeps up a pattern with no reader or tool behind it, and every future colour would need two more lines that could go out of sync. Turning them into proper section Javadoc would add prose with nothing to say beyond the colour name, which the constant names and registry paths already give. Deleting them is the smallest and clearest fix. I'll keep the blank line between groups so the colour grouping still shows.

The main thing to check is whether anything outside Java source reads these strings, such as a generator script or a search-and-replace helper keyed on "-props-start". If one exists, it would quietly stop finding its regions, so I'll search the project for those marker names before deleting. Otherwise, I'll leave the code around the markers alone, including the uneven indentation of some closing "));" lines. Reformatting those would widen the change past its purpose and make it harder to review as comment-only.

Nothing else should need to change. The static field order stays the same, so class-initialisation order and the order in which the deferred register supplies entries are untouched. No registry name, block class or property value moves. The Javadoc comments before and after the affected region stay as they are.

There isn't much behaviour to pin down in a test, but a check can still confirm the change is inert. The project should still compile, and the set of registry names under BLOCKS_ROOFS should be identical before and after. In particular the magenta, pink, purple, white, light gray, gray and black entries should still register with the same paths and map colours. A quick in-game or data-run load that registers all roof blocks without duplicate-name errors would confirm it.